AddPlaceActivity's helpers have vague or misleading names. Selecting a province should read as what it does, opening that province's city list, and callers across the add-place screen's listeners and runnables should use the activity's clearer names. This makes the flow easier to follow and maintain.

Right now ProvinceClickListener's onClick checks the dialog index against the province list and skips a null list, an out-of-range index or a null entry. For a real province it sets activity.provinceId and then calls AddPlaceActivity.onProvinceSelected. That name only says an event happened. The thing that follows is showing the city list for that province, so I am renaming the static helper to showCityList and calling it from here. The order stays as it is, with provinceId assigned first, so the callback still sees the new id. The Javadoc names the callback, so it has to change with it.

This is part of a wider rename in the activity. The other listeners and runnables now call static helpers such as submitPlace, setGenreLoaded, setCityLoaded, showWaitingForGenres and showWaitingForCities, and they read AddPlaceModel._isRequesting instead of requesting. Every other caller of onProvinceSelected probably still needs a look so the build stays intact. A test should check that picking a valid province sets provinceId before showCityList runs, and that a null or out-of-range selection does nothing.